The welcome screen's privacy-dialog check still goes through the project's own `withDispatcher` helper, and it builds `PrivacyDialogFetch` with a trailing `null`. The fetch should run as plain kotlinx coroutine code. It should also be a job object that a `CoroutineScope` runner can take directly, the same way the other welcome and main jobs are moving.

Today `privacyDialogFetchJob` calls `app.loader.withDispatcher` with the settings repository's dispatcher and a `PrivacyDialogFetch` built with an extra `null` argument. It assigns the result to `showPrivacyDialog`. Any exception falls back to `true`, so the dialog shows when the setting can't be read. I want to keep that fallback exactly as it is. The sibling jobs (district, banner, set-privacy) are dropping the custom helper in favour of kotlinx `withContext`. Importing `withContext` under the alias `withDispatcher` keeps the call site unchanged and still removes the dependency. Dropping the `null` presumes `PrivacyDialogFetch` now takes just the repository and can be handed to `withContext` as its block; I still need to check that class.

I also add `PrivacyDialogFetchJob`. It implements `suspend (CoroutineScope) -> Unit` and just delegates to the existing function, so a caller can launch it without writing a lambda. I keep the top-level function so current callers don't break; which caller switches to the class still needs a look. A test should pin down that a thrown read sets the value to `true`, and that a successful read stores whatever value comes back.